When an AntiSettlement record is created with a shop loaded, its device ID and device name come out wrong: they do not reflect the current shop's device. Each record should carry the device ID and name of the active shop, and stay empty when no shop is set.

The constructor checks whether AppState.getShop() is null and falls back to an empty string. But when a shop exists, it calls the unqualified getDeviceId() and getDeviceName(). Those resolve to methods on AntiSettlement itself, probably plain getters for fields that are still unassigned at that point in construction. So the object reads its own empty state back instead of reading the shop's. The null guard already names the real source, which is the shop, so the fix is to read the device ID and name from AppState.getShop(). That matches how userId and userName just below pull from AppState.getUser().

Calling getShop() twice per field keeps to the existing style. A local variable would be tidier, but it isn't needed. A test should set a shop with a known device ID and name and check that both land on a new AntiSettlement. It should also check that both are "" when no shop is set.